The method that awards experience to a hero after being hit is named as if it grows skill experience. Its body actually works on the hero's equipped armor: it only acts when `stageId < 100` and the armor name is not "未装备". Anyone reading the enemy-phase code or the counter-attack code in the game thread is misled about what is being levelled. I want the method and every call to it to carry a name that says it grows armor experience, with gameplay left exactly as it is.

Right now `growHeroSkillExp(int heroIndex)` is called in several places. It runs at action code 7 for the targeted hero, both in the stage code and in `runEnemyPhaseStep`. It runs in the loops that check `partyHeroes[idx].hit` on living heroes and then clear the flag. It runs for surviving heroes indexed through `nearbyHeroIndices` after an attack. In the game thread it runs for the active unit at action code 12 during a counter. The body begins by checking `stageId < 100` and `partyHeroes[heroIndex].heroArmor.name` against "未装备". So what it really does is grow armor experience, and the name is simply wrong. That matters because the hit-driven call sites read as "getting hit raises skill", which invites someone to "fix" them or to add a real skill-experience path next to this one.

I'll rename it in place rather than add a correctly named wrapper and keep the old name around. An alias would leave two entry points, and the misleading one would keep being used. The method is public, and the game thread reaches it through `canvas`, so that file has to change at the same time. The compiler will reject any call site I miss. I should still search the whole project for the old name, including comments. The counter comment in the game thread still talks about the attacker gaining "skill experience", and that wording probably deserves a look so it doesn't contradict the new name.

This is purely a rename: no condition, action-code number or flag handling changes. A test should pin down the observable behaviour. A hero with armor equipped on a stage below 100 gains armor experience when hit, and the hit flag is cleared afterwards. A hero with "未装备" gains nothing. Both results should match what the game did before the rename.